The payment screen's offer-building code no longer builds against the reorganised billing, formatting and purchase modules. The period parser and number-parsing helper have moved. Period terms, the issues response's product IDs and service, and the product-offer constructor are now reached differently. I want this code brought in line with those APIs so the module compiles again. The offers users see must stay the same: premium in-app offers, active press-display plans, and the fallback to the first plan. It must also cope with a response that has no service.

The code that assembles offers from a GetIssuesResponse has three branches. When premium info is present, it takes the matching IAP products and removes each one from the response's product list and its SKU from the product ID list. It maps the last pricing phase's ISO billing period ("P1W", "P1M", "P3M", "P6M", "P1Y", anything else) to a term, and parses the first phase's period into days, falling back to 0 on any Throwable. When the service is press-display, it turns every active subscription plan into a ProductOffer. Otherwise it keeps the plans whose type parses to a non-zero number. If none remain it uses the first plan alone, and with no plans at all it returns an empty list. The problem is that almost every external name this relies on has moved or changed shape. The period objects are now reached through a DEFAULT instance. ProductOffer's creator sits on a Factory companion. Product IDs come through getProductIds(). The response's service is nullable.

I will keep the logic exactly as it is and only re-point the references. I import the billing-period helper under the old PeriodParser alias so the try/catch body barely changes, and call its toDays. I replace FormatUtils.parseDouble with the toDoubleSafe extension. Rather than reshaping the when into something new, I use the DEFAULT term instances, which matches how ProductOffer's own creation path now sets MonthlyPeriod.DEFAULT. This keeps the behaviour easy to compare with what it was.

Nullability is where the real care goes. With service now nullable, I test isPressDisplay == true, so a missing service falls through to the type-filter branch instead of crashing. A null plan type is turned into an empty string before parsing. Whether toDoubleSafe returns 0.0 for an empty or non-numeric string still needs a look. If it does, those plans are dropped just as unparseable ones were, and the fallback still applies. Other callers of getProductIds() use filterNotNull, so the list may hold nulls. Removing by sku is unaffected, but I still need to confirm that getProductIds() returns the live mutable list and not a copy. Otherwise the removal silently stops changing the response.

Tests should pin down the following. Each billing-period string maps to the right DEFAULT term, and unknown strings map to the monthly one. An unparseable first period yields 0 days rather than an exception. Matched premium products disappear from both the product list and the ID list. A null service takes the type-filter branch. Press-display keeps only active plans. A mix of zero and null types falls back to the first plan alone, and an empty plan list yields no offers.